Several local variables in this favorites screen have names that hide what they hold. The JSON body sent to remove a favourite stylist is called `logjson`, as if it were only for logging. The downloaded bitmap in the image-loading task is called `mIcon11`, an opaque name. Renaming both to say what they are makes the code easier to read and maintain. Behaviour must not change.

The remove-favourite request builds a JSONObject named `logjson`. It fills in nid, status_flag "3", operation "RemoveFavouriteStylist" and a time_token, logs it twice, and writes it to the connection's output stream. The name suggests a log payload, but this object is the actual POST body, so I'll call it `requestJson`. The image-download task's doInBackground decodes a stream into a local `mIcon11` and returns it, or returns null if an exception is caught. Since it holds the result bitmap, `bitmap` is the plain name.

This is part of a wider naming cleanup across other files, such as `getInstantStylistRequestModel` to `getStylistByIdRequestModel`, the `ty` parameter to `cardTypeViewId`, and `Nid` to `itemPosition`. Here I only touch locals, so nothing outside the method bodies depends on the names, and no callers or other files need updating. I check that every use of each variable is renamed: the four puts, the two log calls and the write for the JSON object, and the declaration, the assignment and the return for the bitmap. Otherwise the build breaks. The keys, values, log tags, null default and exception handling all stay exactly the same. No new test is needed beyond a successful compile. If an existing check covers the request, it should still see the same JSON keys and values sent.